Tapping a video attachment in the HTML editor does nothing useful today. The editor asks the page for the video's latest data, but after the answer arrives the video never plays. Voice attachments play, and attachments with a URL open in the web viewer. Video attachments (type 29) should open in the video player with the fetched attachment, so users can watch what they inserted.

In the bridge test, clicking an attachment with attachmentType 29 sends zss_editor.getOneAnnex('m1') to the page. The answer clears pendingCallbacks and then hands the attachment to AttachmentService. That service plays voices as a playlist through the voice player, or looks for a URL to open in the web viewer. A video has no branch of its own, so nothing plays it. The fix belongs in AttachmentService. Right after the voice branch returns, I check for type 29 and start AttachmentVideoActivity with the attachment as the "videoAttachment" extra, then return before any URL lookup. Putting it there keeps the bridge unchanged and gives every caller that opens attachments through the service the same behavior. I also update the class comment to list videos.

The test needs the page's answer to carry real video data, for example att_video with objectId "o1". It should then check that the next started intent targets AttachmentVideoActivity, that the parcelled attachment keeps cid "m1", and that getAtt_video().getObjectId() is "o1". That proves the activity receives the data the page returned, not the stale click payload. The test should still check that pendingCallbacks is empty after the answer.